Three list screens (BatchListFragment, HistoryListFragment and HistoryListActivity) each carry their own copy of the same anonymous scroll listener. It forwards every scroll event to the swipe helper and then to the screen's own load-more handling. The duplication is noise, and a fix made in one copy can easily be missed in the others. The forwarding should be written once and shared, with the same event order.

Right now BatchListFragment builds the swipe/sidebar helper and installs it as the list's touch listener. It then casts the helper's f() result to AbsListView.OnScrollListener. Because a ListView takes only one scroll listener, it sets an anonymous OnScrollListener that calls the sidebar listener first and BatchListFragment.this second, for both onScrollStateChanged and onScroll. HistoryListFragment and HistoryListActivity do the same thing with their swipe touch listener. The only differences between the three copies are the outer class name, the local variable names and the formatting.

I'll move the forwarding into one small class in the common ui.base package. It takes a first and a second listener and calls them in that order for both callbacks, so the swipe helper still sees each event before the owner's load-more check. Each screen then becomes a single setOnScrollListener line that passes the cast helper listener and `this`. That works because each owner already implements AbsListView.OnScrollListener, since the old code called its onScroll and onScrollStateChanged methods. I'm choosing a plain two-listener class over a general composite list because only two listeners ever take part.

The cast of f() stays as it is, so a wrong type still fails at the same point. A test should check that both listeners get identical arguments, with the first one before the second, for both callbacks.